In the indication context, if the selection reports exactly one selected indication but that indication cannot actually be resolved, the code calls get() on an empty Optional. This throws while computing the displayed tag, the state, or the allowed capture indication types, and can break the UI. In that situation the context should fall back to its default behaviour instead of failing.

Three places in IndicationContext trust that hasOneSelection() implies getSelectedIndication() returns a non-empty Optional. The tag computation goes from the one-selection branch straight to getSelectedIndication().get().getTag(). The UI state computation calls UIStateIndication.getUIStateIndication on getSelectedIndication().get().getStateIndication(). The capture-type filtering removes Nothingness and then tests isGSegmentIndication on getSelectedIndication().get(). The selection probably has a window where the count says one but the indication is not resolvable, for example during a change or when an element that is not an indication is selected. In that window get() throws NoSuchElementException.

I want to guard each use with isPresent() rather than change hasOneSelection's meaning. Its contract may be relied on elsewhere and still needs a look. With the guard, the tag and state branches fall through to their existing else paths; the state one returns STATE_UNKNOW. In the type filtering, Nothingness is still removed because the selection counts as one, but the GSegment-only narrowing is skipped. The type set then behaves as for a non-GSegment indication, which seems the reasonable default. Tests should cover a selection with hasOneSelection() true and an empty getSelectedIndication(): no exception, STATE_UNKNOW for the state, the fallback tag, and a type set with only Nothingness removed. The normal present-indication cases, including the GSegment one, should keep their current results.